The zone-edit test opens the app-room manager page with an extras bundle made by hand ("tribe_id"). If the club page's "create room" sheet changes what it passes, the test still passes. The page should instead be reached the way a user reaches it: home, tribe tab, club page, panel, "create room", app room.

Today TribeZoneEditTest builds AppRoomManagerActivity with an Intent that carries only "tribe_id". It then taps "room management" and follows the started activity into TribeZoneEditActivity. That shortcut assumes the extra names the real launcher uses. It cannot notice a renamed or missing extra, or an extra such as a zone id that the sheet also sends. The sibling tests (room create, DApp menu, manage screens) are moving to a shared navigation helper, ClubWay, which drives the app from home. I reuse ClubWay.createRoom(R.id.cl_app_room) here so the test gets the intent the sheet actually starts, rather than writing a second, slightly different walk through the screens.

After this, the Intent import is no longer used and goes away. The rest of the test stays as it is: the management tap, the editor built from nextStartedActivity, and the search for the ChannelDragFragment whose "OnlyZone" argument is false. The test still needs to show that the editor opened through the real path lists the club's rooms and the "Events" zone. One thing to check is that ClubWay picks up the club this test created, probably the one for the current user, since the clubId is no longer passed to the page explicitly.